The instruction screens, the end-of-level summary and the level file loading build their text one character or fragment at a time with throwaway string buffers. The code is hard to read: it is difficult to see what a line of help actually says, and harder to edit a translation. I want each of these strings written as readable literal text, or as simple joins of text and numbers. Players must see exactly the same text as today, and the same level files must open, so that nothing in gameplay or data loading changes.

Right now the instruction setup fills instructionMessages by making a fresh StringBuffer for each page of the first two screens and for the first page of the last one. It appends single characters such as '2' or '8' and then the rest of the label, and repeats this for combos like '8', '+', '2'. Then it calls toString. The summary screen does the same thing for "Nivel", a space, currentLevel, a space and "Ha acabado", and for the jars line "Jarras", a space, collectedJars, '/' and jarCount. The level loader builds "lvl", currentLevel / 10 % 10, currentLevel % 10 and ".area" before it passes the result to DisplayHost.openStream. None of this is wrong. It just hides the actual text behind a chain of appends.

The messages in instructionMessages are pure constants. Nothing in them depends on runtime state, so I can write each one as a single literal, split across lines with + joins at the newline points so the page layout stays visible in the source. The compiler folds constant concatenations into one string, so there is no runtime cost, and the result is cheaper than building buffers. For the three dynamic strings, plain + with ints is enough. It compiles to the same kind of buffer appends the code writes by hand today, so I see no reason to keep a manual buffer or to add a formatting helper.

The place that needs care is the level file name. In "lvl" + currentLevel / 10 % 10 + currentLevel % 10 + ".area", the operators / and % bind tighter than +, so each digit is computed first. The + then runs left to right starting from a String. So the two digits are appended as text, not added together as numbers. Level 7 still gives "lvl07.area" and level 12 gives "lvl12.area", which matches the existing comment. If I ever reorder this and put the two int terms first, they would be summed, so the "lvl" prefix has to stay at the front.

I also need to make sure every character stays the same. Each appended char becomes the same character inside the literal. The ' ' separators become spaces inside "Nivel " and " Ha acabado", and the '/' in the jars line becomes "/". The \u00f1 and \u00e1 escapes carry over as written. The newlines sit at the same points, with no trailing newline on the last line of any page. I keep odd spacing exactly as it is, such as "8+Espere : c\u00e1mara hacia abajo" with its space before the colon, and the existing spelling "Boltereta". Changing wording is out of scope. The drawWrappedText calls keep their coordinates and anchor flags. Only the first argument changes form, and the long calls wrap onto a second line.

Nothing else should need to change. These locals are only used where they are built, so dropping s1 through s6, s11, summaryBuffer, the jars buffer and s leaves nothing dangling. Other strings in the same blocks that are already literals stay as they are. I will still check the rest of the file for any later reuse of those names in the same scopes, though the scoped braces make that unlikely.

For tests, the strongest check is that each instructionMessages entry equals, character for character, what the old buffer code produced, including newlines and the escaped accented letters. For the summary, "Nivel 3 Ha acabado" and "Jarras 2/5" for sample values are good cases. For loading, the file name should be "lvl07.area" for level 7 and "lvl12.area" for level 12, and level 0 should give "lvl00.area", so that a regression into numeric addition shows up at once.